The download routine in DownloadManager copies its `url` and `file` parameters into extra local aliases (`downloadFile`, `fUrl`, `fFile`) before building the task and listener. The anonymous listener then uses these copies throughout, so the same value goes by two or three names in one method. That makes the completion, failure and progress paths harder to read and easy to get wrong when someone edits only one name. I'd like the method cleaned up so each value has a single name, with no change at all to behaviour, logged text or emitted results.

Right now the `Single.create` lambda starts by assigning `file` to `downloadFile` and uses it to get the parent directory and the temp fallback filename. After the task is built it also sets `fUrl = url` and `fFile = file`. From then on the `DownloadListener1` anonymous class uses only `fUrl` and `fFile`. That covers the md5 check on `EndCause.COMPLETED`, the checksum-mismatch and success branches, the cancel, SAME_TASK_BUSY and generic failure branches, the `ServerCanceledException` logging, the branch that checks the local md5 of `new File(fFile.getParentFile(), fileName)`, and the progress callback to `DownloadCallbackRegistry`. Each alias holds the same reference as the parameter it copies, and nothing ever reassigns them.

These aliases look like the old pattern of copying values into locals so an inner class can capture them. That isn't needed here. The lambda and the anonymous class can already capture `url` and `file` directly, as long as those are effectively final. The surrounding code already treats them that way: `url` is passed to `Log2.trackEvent` before `Single.create`, and `file.getParentFile()` can be called straight away. `from`, `fileName`, `backupUrl` and `threadCount` are also captured directly, so the aliases for just `url` and `file` are inconsistent.

My plan is to delete the three aliases and point every use at `url` and `file`. I could instead keep one alias per value under a clearer name, but that keeps the double naming I want to get rid of. Marking the parameters `final` might help document the intent, but it touches the signature, and effective finality is enough. I'll leave the signature alone.

I need to be careful with edge cases. The first is whether `url` or `file` is reassigned anywhere in the enclosing method. If it is, capturing it from the lambda won't compile, and I need to check the parts of the method above this block. The second is that every string stays byte-for-byte the same, since analytics keys and messages depend on it. Examples are `"ms_dload_suc_ver_fail_" + from`, `"resource_unavailable: " + url + ", " + fileName`, and the odd `url + " " + serverMd5 + "}"`. That stray brace looks unintended, but fixing it would change logged data, so it stays. The `DownloadResult` argument lists, such as the trailing `8, null` and `16, null`, must also stay the same, and so must `Intrinsics.checkNotNull(parentFile)`.

Nothing outside this method should need changing. The aliases are local, and the public signature and emitted `DownloadResult` values don't change. I'll search the method for any leftover `fUrl`/`fFile`/`downloadFile` reference. The compiler will catch those anyway.

For tests, I would run a download in each end state and assert that the `DownloadResult` success flag, the url and the exception type match what they are today. The cases are completed with matching md5, completed with mismatching md5 when `shouldVerifyMd5(url)` is true, CANCELED, SAME_TASK_BUSY, and another error. I would also check that the temp fallback filename passed to `setFilename` is still derived from `file`, that the local-md5 fallback reads from `file`'s parent directory, and that progress notifications keep reaching `notifyFileProgress` with the original url when `backupUrl` is empty.